The GreedyGame interstitial helper calls the SDK through short, meaningless member names and types: p8.a_2 for the listener, r8.a_2 for the error, and e(), a(), c(), g(), j() on the ad. It also reads the SDK state through GreedyGameAds.u(). Nobody can tell what these calls do, and any change to the SDK breaks them. The helper should use the SDK's published interstitial API for loading, showing, listening and reporting errors. Its behaviour must stay the same: reload after close, and the caller still moves on after close or a failed show.

Right now GreedyInterstialAd builds its listener by subclassing a_2. Its onAdClosed calls adShownListener?.toLaunchPageInAfterAd() and then mAd.e(). onAdShowFailed also calls toLaunchPageInAfterAd(), and onAdLoadFailed takes an r8.a_2 and only prints. loadGreedyFullAd creates GGInterstitialAd(activity, "float-13795"), calls e(), logs GreedyGameAds.u(), mAd.a() and mAd.c(), then registers the listener through g(). showGreedyInterstialFullAd calls j(). The surrounding project is moving off names like these as well. The retrofit client now imports GsonConverterFactory instead of td.a_2, and the binder uses renamed asset-cache calls. So this object should go through the named SDK surface too.

From the call sites, the mapping is probably this: e() is loadAd, a() is unitId, c() is isAdLoaded, g() is setListener, j() is show, and u() is isSdkInitialized. The listener becomes GGInterstitialEventsListener, an interface rather than a class, so the object no longer calls a supertype constructor. The error type becomes AdErrors. I'll keep the call order exactly as it is. The load still happens before setListener, so a load callback that arrives very early would reach no listener. That edge is unchanged by this work, and I won't rearrange it here. I also need to confirm that the interface has no other abstract methods that must now be overridden, such as onAdLoaded or onAdOpened.

A test should pin down three things. Closing the ad calls toLaunchPageInAfterAd and triggers a fresh loadAd. A show failure also calls toLaunchPageInAfterAd. showGreedyInterstialFullAd stores the listener before it calls show.